The threaded GL test checks that display, buffer and mouse calls marshalled onto the GL thread return the right values. It never checks what happens when a marshalled call fails. I want the test to show that an exception thrown on the GL thread reaches the waiting caller with its cause intact. A second createDisplay is a good example. This matters because silent or mangled failures would make GL bugs very hard to diagnose.

Right now the test body sets the display mode, creates the display and sets the title through DisplayCalls. It then generates buffers, reads bindings and the viewport, and pumps updateDisplay until the mouse reports x of 10 or the deadline passes. Everything it collects goes into the seen array, and the assertions check indices 0 through 11 plus the thread name. Every call in that path succeeds, so the route by which an exception travels from the GL thread back to the caller is never exercised. The comment I plan to add records my assumption that LWJGL refuses a second display. A repeated createDisplay right after the first is therefore a cheap, deterministic way to trigger a real failure on the GL thread.

I'll wrap that second call in a try and catch RuntimeException. I'll keep e.getCause().getCause() and add it as a new last element of seen. The main test asserts that s[12] is an IllegalStateException, using String.valueOf(s[12]) as the message so a wrong or null value is visible when it fails. The two-level unwrap assumes the bridge wraps the GL-thread throwable once in its own layer and once more in a RuntimeException. I should confirm that against the dispatch code. If the wrapping depth is different, getCause() could return null and cause an NPE, which the outer catch Throwable would swallow into a failure. The second call must happen before the later calls so the existing display stays usable for the rest of the checks. No production code changes.